The almanac only holds five days of data, so on nearly every date the week strip and the day detail fall back to the default reading ("不宜" with a grey ring) instead of a real root, fruit, leaf, flower or empty day. The data should cover every day from 2026-12-01 through 2027-12-31, with all five kinds occurring and some days split into hour segments. The almanac tests should stop relying on a day missing from the current week, and should check that the whole range is present.

The week-strip test currently loads seven days starting today through PlistUtils.getDayByDate. It records `absent`, the last index whose yyyyMMdd key is missing from PlistUtils.getPlist, and `segmented`, the last index with hour values. The test clicks the absent day's radio button and expects the default display, ["不宜", "-360/360/ffe8e8e8"], with that day's label red and the others grey. It then clicks another day and expects that day's real display. The comment gives the reason: the file holds five days, so every week is assumed to contain a missing one.

Once the data covers the whole span, that assumption breaks for any week inside it. `absent` stays -1 and `view(activity, "rb", -1)` fails before the default-display assertion runs. The absent-day branch has to go. The second part of the test already does the useful work: pick another day, click it, compare against `shown(days.get(other), hour)`. I'll make that the main check and move the red/grey label loop onto that clicked index, since the red label is simply "the selected day".

For choosing the day, I'll still prefer one with hour segments, because those exercise the ring and the hour-dependent level. I'll only count indices above 0. Today is already shown before any click, so clicking index 0 may not show that selection changes anything. When no later day in the week has segments, the fallback is index 1. Comparing against `days.get(other)` instead of hard-coded text keeps the test correct whatever date it runs on. If it runs before December 2026 or after 2027, the days are absent, and the comparison still holds against whatever getDayByDate returns for them. Because `absent` is gone, the key no longer needs its own variable; the formatted date can go straight into getDayByDate.

The reading test pins three specific dates from the old five-day file, 20261218, 20261215 and 20261219, whose values no longer match. I'll switch to dates in the new data. 20261202 is a 果日 split into 0–18 果日 and 18–24 根日. 20261203 is a plain 根日 with no hour values. 20280101 falls just past the range and should read as 空日 with null hours, which is the absent case. That keeps the test name honest about covering days with segments, days without them, and absent days.

Spot checks do not show that the range is complete, so the same test should also walk every date. I'll loop with LocalDate from 2026-12-01 while the year is below 2028, format each key with DateTimeFormatter.BASIC_ISO_DATE, and assert with the key as the message that getPlist contains it. A gap then names the missing date. I'll also collect each day's getDayValue into a set and require it to equal the set of the five kinds, which I expect is what the existing VALUES list in the test holds; that needs a quick look. This catches a data file that is complete but, say, mislabels everything as one kind. The loop needs imports for LocalDate, DateTimeFormatter, HashSet and Set. java.time should be fine under the Robolectric runner, though that is worth confirming against the project's test setup.

The activity code should not need changes. The only other change is the data resource itself, which must hold exactly the span these tests describe.